The shopping-list item models, starting with the recipe-servings row, are internal and hide their node behind hand-written Java-style getters and setters. Code outside the module cannot build or read these rows, and the extra accessor boilerplate adds nothing. They should be public with plain Kotlin properties.

RecipeServingsItemModel is declared internal and keeps its ShoppingListNode in a private var. It exposes the node only through getRecipe and setRecipe, which just return and assign the field. In Kotlin these add nothing over a property, and the internal modifier blocks callers in other modules from constructing the row or reaching its node. I am making the class public and turning the constructor parameter into a public var recipe, then deleting both accessors.

The type() override and its cast to ShoppingListTypesFactory stay exactly as they are. From Kotlin, callers now write item.recipe. Java callers keep getRecipe and setRecipe, which the compiler now generates from the property, so no call sites should break. I am applying the same change to the ingredient, divider and aisle title models so they stay consistent. Any Kotlin code that calls getRecipe() explicitly still needs a look. A test should check that reading and reassigning recipe works and that type() still returns the servings view type.